Composable lambda holders in StoreHolder and in similar static holders across the project are built through a local ComposableContent wrapper instead of the Compose runtime's own composable-lambda instances. They should be real Compose runtime lambdas, keeping the same keys, the same tracking flags and the same content blocks.

Right now StoreHolder builds ioStore, uiStore, cacheStore and syncStore as ComposableContent objects. The constructor takes the content block first, then a tracking boolean, then an integer key. The other holders, plus the call sites in setContent, post and subcompose, use the same wrapper. Compose code that expects the runtime's ComposableLambda type probably can't use these values as they are. I plan to route every construction through the runtime's composableLambdaInstance. It takes the same three values in a different order: key, then the tracked flag, then the block.

The main risk is the argument reordering. Each key, such as 1339658265 or -1651070879, has to stay paired with the block it already goes with. Each flag has to stay as it is, false for the static holders and true for the call sites inside composition. In Kotlin, StoreHolder only needs the import, because its properties have inferred types. The Java holders need field types changed to ComposableLambda and calls through ComposableLambdaKt. TimelineLayoutFunction's divider and indicator parameters change type too. Unretained instances are still constructed for parity. A test should check that each holder's key and tracked flag match the old values.